The paragraph-level element parsers record kept byte ranges under several inconsistent source-type holders and range classes. They also call listener methods whose names no longer describe what they do, for example a generic "unknown data" add for a picture. Parsers should tag every kept range with one shared source-type scheme, store it as UnknownData, and hand it to clearly named run-listener callbacks, so that drawings and pictures reach the run consistently.

PictParser currently implements ImageIdListener through setShapeId. When it closes, it reads the end offset with readByte and takes the start from getPosition. It builds an UnknownData tagged ContentType.PICTURE with length end minus start, then passes it to RunListener.addUnknownData. ObjectElement, DrawingHandler and ColorMappingHandler do the same kind of work, each with its own constant holder (StreamIds, PartNames, PartKind) and in some cases its own range class. The listener interfaces are being renamed around that: ImageIdListener moves to onImageId, and RunListener's drawing callbacks become addDrawing, addSizedDrawing and insertDrawing, which all take UnknownData.

In PictParser I keep the offset arithmetic exactly as it is and change only three things. The override becomes onImageId, the tag becomes DataSourceType.PICTURE, and the call becomes addDrawing(shapeId, data). If the tag's numeric value shifts when it moves to DataSourceType, any code that later reads that value probably needs a look. Every RunListener implementation also has to be updated for the renames. A test should parse a pict element and check that addDrawing receives the shape id, the PICTURE type, the start position and a length of end minus start.